The dialog that collects database parameters has two constructors, and both fill the UDB and Teradata version combo boxes with their supported versions and select each default. That block of code is written out twice. Any later change, such as a new database type, a different default, or a different fill order, has to be made in both places, and the two copies can drift apart without anyone noticing. I want a single shared definition of how these boxes are populated. Both constructors must keep behaving exactly as they do today.

Both constructors of ParameterCollector contain the same loop. It fetches UDBServer.getSupportedVersion(), adds each entry to m_cbUDBVersions, and selects UDBServer.getDefaultVersionSupported(). It then does the same for m_cbTeradataVersions with TeradataServer. In each constructor this runs before the isFreshInstall check, so populateTextFields can select a stored version. The second constructor has a comment saying the first addItem fires the version listener set in jbInit, and that listener updates the UDB bin label. The first constructor relies on the same side effect, but it has no comment.

I'll pull the fill-and-select code into one private method, fillVersionComboBoxes, and call it from both constructors at the point where the loops are now. The listener note belongs with that code, so I'll move it into the method's doc comment. The constructor comment will keep only the reason for the ordering. In the first constructor, the call still comes after m_iniFileCreator.getDirectory() and before the fresh-install check. In the second, the rest of the code stays in the same order after the call: the fresh-install check with populateTextFields, jPanel1.setFocusCycleRoot(true), and m_txtMSSS.requestFocus(). The text-field and focus logic could go into the helper as well, but the two constructors treat directory lookup differently. Keeping the helper limited to the combo boxes makes it clear and puts no new ordering constraints on either caller.

The ordering is the main risk. The listener has to fire, and the defaults have to be selected, before populateTextFields runs. Otherwise a stored version could be overwritten by the default, or the bin label could be stale. Each call site must keep its position relative to populateTextFields. The helper also assumes the boxes are empty, as they are right after jbInit. Calling it twice would add duplicate items, so it should be called only from the constructors.

No other code should need to change, since the method is private and behavior is unchanged. A test should build the dialog through each constructor. For a fresh install, it should check that both combo boxes list exactly the supported versions in order, that the defaults are selected, and that the UDB bin label matches the selected version. For an existing install, it should check that the stored versions end up selected rather than the defaults.